The menu test about hiding account binding names Gamagic and Fungame in its title. It also tacks a second scenario, a Gamagic web sign-in followed by a binding check, onto the Fungame case. The test should cover one scenario under a name that does not list providers, so it stays readable and accurate as the tests are reorganised.

Right now the test launches a game, sets game ID "2002" ("Other Game"), logs in through Fungame and asserts that Paramters.showBinding is false. It then taps the float button and expects 5 menu buttons. After that it resets showBinding to true and signs in through Gamagic via NameSpace.getLogininurl(). It saves the access_token taken from the redirect fragment, runs a new BindingCheck, drains, and asserts that showBinding is false again. That second half is a separate scenario with its own setup. It leans on the web sign-in path and on BindingCheck, which is more than a menu test needs.

I am dropping the Gamagic tail and keeping the Fungame login, the showBinding assertion and the 5-button menu count. I am renaming the method to speak of the listed providers in general, so the name no longer claims Gamagic coverage. This fits the wider tidying of the test suite going on alongside it. I still need to check that the Gamagic sign-in plus BindingCheck path is covered by another test. If not, it deserves its own focused test rather than a return to this one. Afterwards any imports used only by the removed lines, probably BindingCheck and NameSpace, may be unused and need a look.